The channel payment tests each repeat the same wait-for-web-page, mark-paid, close-page, wait-for-result steps. Most cover only one outcome. Each web-pay channel should be checked for both the paid and unpaid results, and the tests should share one way of finishing the web page so they stay short.

Right now each test may wait for the "PayWebDialog" fragment, optionally calls server with ac=test_pay for the last order, calls pageGoesToDisplay, and then waits on heard.last() != null. That wait breaks once one Heard is reused across two orders, because the first result is already non-null, so the second order would be read too early. I'm adding a helper in PayTestSupport that records heard.calls.size() before it starts. It waits for the dialog, marks the order paid only when asked, ends the page, waits until a new call arrives, and returns heard.last(). Counting calls rather than checking for null makes repeated runs in one test reliable.

The dialog must be present before test_pay is sent, because lastOrder() has to point at the order the page opened. The ChannelPaymentTest cases then loop over paid and unpaid, or open a second activity. They should assert the exact result strings, "true 9000 充值成功" and "false 0 ", rather than a prefix check. They should also assert the order fields: serial, password, pay_type and pay_eorder.